The task runner that drives backup, restore, deletion and conversation operations picks its progress message, the worker's action and the follow-up after the result dialog by comparing the operation against bare integers (2, 4, 5, 6, 7, 8, and 0 for "nothing pending"). Nobody can tell which number means which operation without cross-checking elsewhere, so a mismatch could send the wrong dialog or skip a refresh. The string used to fill the result titles is also misleadingly named. I want the code to read in terms of named operations, with no change in behaviour.

Right now the task runner branches on mFileOperation using literal ints in three places. The first is the progress dialog setup, which picks the message string and horizontal style. The second is the worker switch that calls createBackup, loadXml, deleteAllRecords, removeConversation or deleteFiles. The third is the success dialog's OK handler, which decides between warnAboutInternalStorageCard, askForChangingBackupFolder, a view refresh or closing the activity. The worker path and the handler path each repeat the same mapping, and that mapping lives only in whoever wrote the numbers. It is easy to get wrong: 2 is restore, 4 is backup, 8 is remove conversation. The reset after a dialog is confirmed, and after an error box is shown, writes a bare 0.

The fix is to spell every one of these as the named operation constants: Backup for 4, Restore for 2, DeleteMessages for 5, DeleteBackups for 6, RestoreConversation for 7, RemoveConversation for 8, and None for 0. I prefer the existing int field plus named constants over converting mFileOperation to an enum. An enum would touch every caller that sets the operation and the code that keeps it across the activity lifecycle. This change is meant to be purely cosmetic. Because these are switch case labels, the constants must be compile-time static final ints. I need to confirm that, and that each constant's value matches the literal it replaces. Otherwise the switch will not compile, or a branch will quietly change meaning.

While I'm here, I'll rename the local messageFormat. It is not a format string. It holds the localized operation name passed into operation_cancelled, operation_completed, operation_succeeded and operation_failed as the format argument. Calling it operationName makes the String.format calls read correctly. In the result handler, the local copy "boolean success = mSuccess" is only read once, right after it is assigned, so I'll read mSuccess directly. The comment about the write happening on the worker thread before sendEmptyMessage still explains why that read is ordered, so it stays. The same kind of tidy-up is worth doing in the backup file helper: renaming file1, tempFileName and fullDirPath to what they actually hold, and returning results directly instead of through throwaway locals.

Edge cases are mostly about preserving behaviour exactly. The Restore case in the progress setup still installs its Cancel button. Backup still refreshes the view after the storage warning. Only RemoveConversation refreshes in the else branch before the close-when-done logic. Both reset points must go to None, not to some other "idle" value. If any other code compares mFileOperation against 0 to detect an idle state, it has to agree with None's value. That probably needs a search across the project, along with any remaining literal uses in the activities that start operations.

Nothing else should need changing for this file beyond making sure the constants are visible here, either by import or by being in the same package. The string resources and processor calls are untouched.

For tests, since behaviour must not move, I'd pin the mapping itself. Each operation should produce its expected progress string (backing, deleting_records, deleting_files, restoring, restoring_conversation, removing_conversation) and the matching operation name in the result title. Confirming the success dialog after a backup or restore should not close the activity. After confirmation, or after an error dialog, mFileOperation should read as None.